The recipe serializer class refers to Minecraft types and methods only by opaque numbered names, such as class_1860 and method_53736. That makes it unreadable, and it probably does not line up with the names the rest of the project builds against. I want it written against the readable Minecraft names so that it compiles and acts as a proper recipe serializer, with no change in behaviour.

ArpgRecipeSerializer holds a MapCodec and a stream codec and returns each one untouched from two accessors. It keeps no other state and does no conversion. The trouble is the naming. The generic bound, the implemented interface, the stream codec's buffer type and both accessor names (method_53736, method_56104) use numbered identifiers whose meaning is unclear. If the project compiles against readable names, these accessors probably fail to implement the codec() and streamCodec() methods that RecipeSerializer declares. The class would then not compile as a concrete implementation, or would not be used as intended.

I'll change the references to Recipe, RecipeSerializer, StreamCodec and RegistryFriendlyByteBuf, and name the accessors codec() and streamCodec() so they override the interface methods. The fields, constructor order and the return-as-given behaviour stay exactly as they are, because the class's comment promises no conversion. Any callers that build this serializer still need a look, to confirm they pass a StreamCodec typed over RegistryFriendlyByteBuf under the same names. A test should check that each accessor returns the very instances passed to the constructor, and that the class can be used as a RecipeSerializer.